The recommend-friend screen can crash while it updates its randomly drifting counts. If either of the step values in the count array is zero or negative, the random step call gets an invalid bound. The counts should simply stop moving in that case, not throw.

Right now the update method only checks that mNum is non-null and that mNum[0] is above zero before it goes into the random branch. It compares mNum[4] against a random percentage, then adds or subtracts mRandom.nextInt(mNum[2]). Judging by the existing comment, another count also moves by mRandom.nextInt(mNum[3]). nextInt throws IllegalArgumentException for a non-positive bound. The comment already says mNum[2] and mNum[3] must be above zero, but nothing enforces that, so a zero in either slot crashes the fragment.

I'm widening the guard to require mNum[2] > 0 and mNum[3] > 0 as well, and moving the comment up to explain the condition. I'm not clamping each bound separately, because then one count could move while the other stays frozen. Skipping the whole update is simpler and matches what the comment says is intended. I still need to check that mNum always has at least five entries. A test should pass zero and negative values in mNum[2] or mNum[3] and confirm there is no exception and neither count changes.